The main screens test reads the stub server's data files in two separate ways. serveLate builds the path and decodes it as UTF-8 inline. A config() helper can only read the START feed. Both come down to the same "read stubs/data plus a path" operation, written twice with different charset spellings. The test should read any stub feed one consistent way, so future tests can load other feeds without copying the file-reading code again.

Right now config() returns the START file under stubs/data, decoded with StandardCharsets.UTF_8. serveLate does the same read for an arbitrary path, but it passes the "UTF-8" string name instead. Both are plain "read this stub file as text" calls. The only difference is that config() fixes the path to START. I could keep config() and add a second helper, but that leaves two names for one job. It's simpler to have one static method that takes the path, with a short doc comment saying it is the stub server's file at that path.

That method will be called feed(path), matching serveLate's local variable and its doc wording. Every use then goes through it: serveLate's initial read, the drawer-rows test that renames "Live Quiz" to "Live Quiz Feedback" in the START config, and the later test that completes its pending answer with the START config. The START callers become feed(START), so what they read does not change. The only change in serveLate is the charset spelling, and it still decodes as UTF-8. No test needs to change what it asserts. The helper reads the same bytes as before, because it reads the same stub files under stubs/data. Java imports for StandardCharsets, Files and Paths are still needed; I'll check whether anything else referenced config().